In the menu screen, the "encomenda captador" state (menu 541) stays set once any earlier session turns it on. A later login or profile without 541 in its menus still has the Enquetes entry hidden. The state should reflect only the menus received for the current menu screen.

In MenuActivity, the loop over menusRecebidos sets LoginActivity.M_captadorEncomenda to true whenever a received menu has id "541", whatever the profile. Nothing ever sets it back to false. Because it is a static field on LoginActivity, it survives across logins and across a síndico switching to the morador menu in the same process. criaMenus later reads it to suppress the Enquetes entry, so a user without 541 can lose Enquetes because of an earlier session. The simplest fix is to set it to false just before the loop. The loop then recomputes it from the current menusRecebidos, and it must still run before criaMenus. Resetting it on logout would miss other ways into the menu screen. Resetting here covers every time the menu is built. I'll also update the comment that says the field is only ever set to true.

A test should run two sequential logins or menu openings in one process, a captador first and then a plain morador. The second grid should then include EnquetesActivity. The new MenuTest tile-order check probably exercises this.